Logging out from the settings screen ends the session its own way. It clears the session, opens the login screen and closes every open activity. When the server rejects the session (a 401), a different path runs. The two can drift apart, so a manual logout may leave the app in a different state than an expired one. Confirming "退出登录" should end the session exactly the way a 401 does, so that both cases behave the same.

Today the confirm button in SettingActivity calls a private logout(). That method calls UserSession.logout() and starts LoginActivity through Navigator. It then walks a copy of ASApplication's activityStack and finishes each activity. The 401 handling lives elsewhere, so the rules for ending a session are kept in two places. Any later change to one (what gets cleared, which screens close, whether login opens twice) will not reach the other. Rather than keep a second copy here, or pull a shared helper into this screen, I want the button to do what the 401 path does. That means calling UserSession.logout() and posting -1 on EventBus, leaving it to MainActivity to open the login screen. That also drops the imports of Activity, ASApplication and LoginActivity from this file.

I still need to check some things. The 401 path should really post the same -1, and MainActivity's subscriber must accept it as an Integer. It should also clear the back stack the way the old loop did. If MainActivity is not alive and registered while SettingActivity is open, the event goes nowhere and the user stays on a logged-out settings screen, so I need to confirm it always sits under this screen. A test should pin down what happens after confirming. The session is cleared, login appears exactly once, and pressing back does not return to settings or any earlier screen.